A few helpers in this activity are harder to read than they should be. The list-median helper, `getMedian2` and `getNumberOfK`/`getCount` carry clutter such as `Double.valueOf(...intValue())` wrapping, a `+ 0` in an index, `0 +` before a return, a local copy of `count`, and an oddly named second loop variable. I want these helpers to read plainly while returning exactly the same results, so later changes to the median and counting logic are easier to review.

The list median helper picks a middle `index`. For an even size it averages the elements at `index` and `index - 1`; otherwise it returns the element at `index`. Each value goes through `intValue()` and `Double.valueOf`. `getMedian2` copies the static `count` into a local `i`, returns null when it is zero, returns the `maxHeap` top for an odd count, and otherwise adds the two heap tops as ints and divides by `2.0d`. `getNumberOfK` computes `index` as `nums.length / 2 + 0` and returns `0 + getCount(...)`. `getCount` walks right from `index` and then left from `index - 1` with a loop variable named `i2`. None of this is wrong. It is noise that hides the logic.

I want to keep every value exactly as it is. Casting the boxed element straight to `double` unboxes and widens, which gives the same number as `intValue()` followed by `Double.valueOf`. A null element still throws on unboxing, as it does now. In `getMedian2` I keep the int addition before dividing by `2.0d`, so the sum and its overflow behaviour match the current code. The result is autoboxed back to the `Double` return type. I read `count` directly instead of through a copy. The second loop in `getCount` can reuse the name `i` because the first loop's variable is out of scope by then. Dropping `+ 0` and `0 +` changes nothing.

Tests should pin down these cases: an even list such as [1,3,5,7] gives 4.0, and an odd list returns its middle value. `getMedian2` returns null before any insert, the single top for an odd count, and the averaged tops for an even count. `getNumberOfK` should return the full run length when the key is repeated on both sides of the middle.